Logging across the app goes through an unclear `r.a.b` class with methods like `b.b`, `b.g`, `b.e` and `b.f`. Nobody can tell from a call which level it logs at, and it is hard to filter or configure. We want all logging, including the batch reward logs in the dig-gold view model, to go through Timber with clear debug and error levels. Behaviour should otherwise stay the same.

Today `DigGoldViewModel` imports `r.a.b`. In the batch reward loop and in `waitReportUploaded`, it calls `b.b` to log each granted amount (`transactionResponse.value`). It calls `b.g(e, "batch reward error")` when `RewardHelper.transaction` throws. The names say nothing about severity. The same `r.a.b` import shows up in many other files: view models, the tracking helper, the plan and version utilities, and some views. So this is a project-wide swap to Timber, not a fix local to this file. I am mapping the calls by how each one is used. Plain message calls like `b.b` become `Timber.d`. The throwable-plus-message form `b.g` becomes `Timber.e(e, ...)`. The single-argument `b.e` and the throwable-only `b.f` become `Timber.e` too.

Only the logging changes. The reward accounting stays as it is: `rewardCoins` adds the granted value, and `failCount` resets on success and increments on failure. The 100 ms delay and the call to `super.waitReportUploaded` are also untouched. Timber logs only if a tree is planted, so I still need to check where that happens in application startup. Otherwise these messages go silent. There is little to test beyond a build, plus a check that no `r.a.b` imports remain anywhere in the project.